The Robolectric tests still cast every `findViewById` result explicitly, for example `(TextView) help.findViewById(R.id.tv_commit)`. The return type is already inferred from the target, so these casts are redundant noise. They clutter the tests and trigger redundant-cast warnings. The tests should read cleanly, and their behaviour should stay exactly the same.

In the need-help routing test, `NeedHelpActivity` is set up from the started intent. The test then casts `findViewById(R.id.tv_commit)` to `TextView` and `findViewById(R.id.tfl_label)` to `android.view.ViewGroup`. Because `findViewById` is generic in the API level we compile against (probably 26 or later), the target type already drives inference, so both casts add nothing. I'm dropping them and keeping the declared variable types, so the test asserts the same things.

Other casts sit inline inside expressions, like `((EditText) help.findViewById(R.id.et_other)).setText(...)`. These still need the cast, because without an assignment target the return type can't be inferred as `EditText`. I'm leaving those alone.

I'm doing the same cleanup across the other tests: login, invoice, coupon, settings, system messages and so on. There, passing a generic result straight into a typed parameter, as with `pullUpAtEnd` or `pick`, also infers correctly.

No new test is needed. The suite has to compile without warnings and keep passing unchanged.